The poultry manager's list screens misbehave in two ways. When two customers, vendors or expense items share a name, deleting one of them either fails or removes the wrong row, because the lookup goes by name. Separately, rows the list reuses keep a stale delete button: entering edit mode can leave it hidden on rows already drawn, and leaving edit mode can leave it showing. I want delete to remove exactly the row tapped, so any same-named row stays. The delete button should follow edit mode on every row, drawn before or not. A failed load should show the error message, not an empty list.

Right now the delete handlers in CustomerAdapter, VendorAdapter and ExpenseItemAdapter take the tapped row's name and run a queryBuilder lookup with unique(). The comments already say what that means: no match gives null and falls to the error branch, and more than one match makes greenDAO throw. So two customers called "Hotel Kuku" cannot be deleted at all, even though each row already carries its own id (getId on Customer and Vendor, getEntryId on the ItemEntry behind an expense item). The fix is to load by that id. Then the tapped row goes and its namesake stays, and a row already gone still gives null and the existing error toast.

The second bug is in how the delete button is shown. Its visibility is read from CustomUtils.isItemEdit only when the holder or row is inflated. When the list reuses a convertView, the button keeps whatever it had, so toggling edit mode does not reach rows drawn earlier. In getView, on every bind, I will set visibility from the flag: in ItemEntryAdapter through the holder, and in the customer and vendor adapters right where the click listener is reattached. The inflate-time code can stay, but its comments need updating. Reused rows have a related leak: odd positions set bg_list_odd, and even positions never clear it. I will reset the background to 0 in the else branch of the customer and vendor adapters and check that the others do the same.

While I am in these adapters, the fetch tasks catch an exception and return whatever the list holds. The comments say that leaves the adapter cleared with no error toast. I will set the result to null in the catch so onPostExecute shows the toast, as the comments now describe. Other adapters that look up by name or set visibility only at inflate probably need the same treatment, and I still need to check them.

The test needs to catch both bugs. For each list, the row for the default name is drawn before edit mode, and that view is passed back as convertView after edit mode is switched on and off. That reproduces reuse without relying on ListView's own recycler, which is why row takes a recycled view. Finding the button on both row layouts moves into a deleteButton helper. Customer and vendor rows previously had no second name, so the old test skipped them. Now each gets two DAO-inserted rows of one name, "Hotel Kuku" and "Farm Supplies", and expense items get a second "Layers Mash" in the same way. The other lists get a duplicate of their second name through the screen's own add field when it has one. Expense items are left out of that path, probably because their screen's add would not produce the duplicate the test expects.

The assertions then pin the behaviour down. The delete button is visible on the reused row in edit mode. Deleting the default name keeps it in the list. Deleting the second name once leaves exactly one row of that name, which a name-based lookup cannot pass. After done_edit_item, the reused row's button is invisible. With that, assertFalse is no longer used.

One edge case is the reserved names "Default Customer", "Default Vendor" and "Default Item". They are still guarded by a name comparison before any lookup, which is intended, and the test confirms they survive.